The object-definition decoder calls the stream and archive readers under names that no longer match the rest of the config decoders. Other definition decoders, such as the object decoder with the contrast and size opcodes and the character key table, read unsigned bytes and strings through the short reader names. This decoder still uses the long forms, and it uses an archive "check file" call where the sprite loaders elsewhere prepare the entry. I want this decoder on the same vocabulary, so all definition readers look alike and are easy to compare. Decoding results and sprite lookups must not change.

Today this class reads its opcode stream in several near-identical blocks. Opcode 8 reads one unsigned byte and discards it. The params opcode reads a medium key, then either a C string into a StringNode or an int into an IntNode, depending on the string flag. The sprite helpers work the same way each time. They look up the small cache by key, then ask the auxiliary archive whether the entry for the model id or the scaled primary id is available. If not, they return null. Otherwise they load the entry through SpriteDecoder2. The icon path calls the same archive check but ignores its result and goes straight to loading.

Nothing here is broken at runtime. The problem is naming. ByteStream is gaining short aliases, among them readUByte, which just returns readUnsignedByte, and readString, which just returns readCString. ObjectDefinition6 and CharKeyTable are moving onto them. If this class stays on the old names, the decoders drift apart and a reader comparing two opcode tables has to translate names in their head. The archive call goes the same way: prepareEntry is the name the sprite paths should use in place of checkFile. I still need to confirm that it exists on the auxiliary archive type and returns the same boolean for the same id and dummy argument.

I am keeping this to call sites rather than renaming the underlying methods. The old readUnsignedByte and readCString stay on ByteStream, and the new names delegate to them. That way every other caller keeps compiling, and the byte-level behaviour cannot diverge, since each alias only forwards. I am not touching readUnsignedShort, readMedium, readInt or readSmart here. Their aliases either have different names or are not part of this sweep, and changing them too would widen the change for no gain. The dummy arguments also stay exactly as they are: (byte)-1 for the byte read and 840934856 for the string read, because they are passed straight through.

The edge cases sit in the archive call. In the guarded helpers the boolean decides between returning null and loading, so prepareEntry has to mean "ready" in exactly the same sense checkFile did, or sprites will start coming back null. The icon path discards the result, so what matters there is probably only that the call still triggers preparation before loadSprite. For opcode 8 the value is thrown away, so the only requirement is that exactly one byte is consumed. Otherwise every later opcode would be read out of alignment.

The same substitutions go into each copy of the opcode reader and each sprite helper in this class. The icon method appears twice and the model-id and primary-id helpers appear several times, so I have to catch every occurrence. A missed one would still compile against the old name but would leave the class half-converted. Other definition classes are being converted alongside. I will probably grep afterwards for leftover checkFile, readCString and readUnsignedByte((byte)-1) calls in the decoders.

A test should feed a fixed definition buffer through the decoder, covering opcode 8, opcode 9 and the params opcode with both a string and an int value. It should assert that the fields, the params table and the final stream position match what the old readers produced. For sprites, it should check that a helper returns null when the archive reports the entry as not ready, returns the decoded sprite when it is ready, and returns the cached sprite without touching the archive on a cache hit.